The pile page swaps its child screens (the charging list, and the entrance page for logged-out or idle users) through calls on the fragment manager and transaction whose names are unclear: `a()`, `q(...)`, `h()`. They should use the standard androidx fragment transaction API. That makes the switching readable, and it keeps it working against the androidx fragment library the rest of the app now builds on, including the new tab host. Behaviour must not change: the same fragment goes into `fl_frag_container`, the instances are reused, and the same background colours apply.

Today `PileFragment` switches its content in three places: `showEntranceFragment`, the charging-record observer, and the logged-out branch of the visibility handling. Each one opens a transaction with `getChildFragmentManager().a()`, puts a lazily created `PileEntranceFragment` or `ChargingFragment` into `R.id.fl_frag_container` with `q(...)`, finishes with `h()`, and then sets the root background to `#F9F9F9` or `#FFFFFF`. From where they are used, I read these calls as begin, replace and commit. But the names are unclear, and they probably only resolve against one particular build of the fragment library. The new tab group imports `androidx.fragment.app` and calls `beginTransaction`, `hide`, `show` and `commitNowAllowingStateLoss` by name, so this code should speak the same API.

I'll make it a straight rename to `beginTransaction()`, `replace(containerId, fragment, null)` and `commit()`. I'm leaving the semantics alone. I could fold the three copies into `showEntranceFragment`, or move to `commitNowAllowingStateLoss` the way the tab host does. Either would widen the change and could shift timing or state-loss behaviour that nobody asked about. The observer path also shows the index-page ad, so it isn't identical to the other copies anyway. For the same reason, `setChargingList` still runs before the transaction, because the reused `ChargingFragment` has to get the current list on every change.

One edge case: a plain `commit()` after the host has saved its state throws. The visibility path already sits inside a `try`/`catch (Exception e)`. Whether the observer path is guarded the same way still needs a look, but that risk already exists with the current call and I'm not changing it here. `MainTabActivity` has the same pattern when it removes a fragment (`o(fragment)` becomes `remove(fragment)`), so it moves in step. I should also search the project for any other single-letter transaction calls, so nothing is left on the unclear names.

A test should pin down a few things. After a charging record arrives, the container holds the `ChargingFragment` and the root is white. With an empty list, or when logged out, it holds the same `PileEntranceFragment` instance as before and the root is `#F9F9F9`. Repeated switches reuse the instances rather than creating new ones.